The session bean and its helpers hide or mishandle several failures. An extra login prompt comes back in the default language instead of the one given at login. An ambiguous-login fault with no details escapes as a runtime error instead of a TTAException. A bean read back from serialization has no listener. endSession(true) against an unreachable server throws and leaves the bean stuck mid-ending. ClientComponent.start() swallows launch errors and interrupts. The JSP session's unbind callback drops errors silently. All of these should behave predictably and be covered by tests.

Right now the one-argument authenticateMoreInfo passes null as the language. So when a passcode is wrong and the server asks again, the prompts fall back to the default language even though the user logged in with "en" or with a French locale. The bean already keeps the language it was given, so the one-argument form should pass this.language along. In the test I submit an empty Item array first. It has to throw a TTAException, and authenticateMoreInfoPrompts() must still return the French "Code d’accès :" text. Only after that does the real passcode go in.

The fault-detail parsing calls faultDetails.firstElement() inside a catch that only handles ArrayIndexOutOfBoundsException. An empty Vector throws NoSuchElementException and a null one throws NullPointerException, so neither reaches the caller as a fault. I will guard for null and empty and leave xml empty. I don't want to widen the catch, because that would also hide real parse problems. To test it without a real server, I build a proxy ILorranixWebtopSession that always throws Client.AmbiguousLogin with an empty Vector. A proxy IServiceLocator hands it out from getWebtopSession, and I pass that locator to the SessionBean constructor. authenticate must then fail with the Client.AmbiguousLogin fault code intact.

ssListener is transient, and the only place that rebuilds it is initialise, which deserialization does not run. A bean read back from a stream therefore has a null listener, and anything that asks it about authentication or the TCC connection probably fails. A private readObject that calls defaultReadObject and then recreates the listener fixes this, and I'll update the comment beside initialise to match. The test writes a logged-in bean to a byte stream, reads it back, and checks that haveAuthentication() is true and haveTccConnection() is false. Both answers come from the listener.

In endSession, isEndingSession is set to true before sendBatchRequest. If that call throws, the exception leaves the method before initialise runs, even when the caller passed ignoreErrors true. I'll catch RemoteException around the batch call and rethrow only when errors are not ignored. Otherwise I carry on to initialise and the listener removal, and return an empty string because no reply exists. The non-ignoring path still keeps local state, as before. The test points a logged-in bean at a locator on port 1, which cannot be reached. endSession(true) must return "", the cookie must be null, and isEndingSession must be false.

ClientComponent.start() catches IOException and throws nothing, so a missing client executable just does nothing. I'll declare IOException on start() and let it through, which means callers probably need a look. InterruptedException is still caught, but the interrupt flag should be restored rather than lost. The test sets a location that does not exist and expects IOException. It then interrupts the current thread, calls start() on a working stub, and asserts that Thread.interrupted() is true. That call also clears the flag, so later tests are not affected.

WebtopSessionJSP.valueUnbound has an empty RemoteException catch. The container callback cannot throw, so the right fix is to log a WARNING with the exception. The test attaches a collecting Handler to that class's logger. It unbinds a logged-in WebtopSessionJSP whose locator cannot be reached, removes the handler, and checks that the first record is WARNING. Removing the handler in a finally block would be tidier if the unbind ever threw.